The remote API interface imports its types from packages with unclear short names, such as av, ev, gy, pw and com.google.gson.k_2. It says nothing of which library each type comes from, and it does not line up with the data sources and repositories that call it. These references should point at the real library types: Kotlin Unit and Continuation, Retrofit's HTTP annotations, OkHttp's MultipartBody and Gson's JsonElement. Readers can then follow the endpoint declarations, and the signatures stay consistent across the data layer.

Right now ApiService pulls Unit from av, Continuation from ev, and Body, GET, POST, Path, Query, Multipart and the other annotations from gy. MultipartBody comes from pw, and getAppConfig declares its continuation over com.google.gson.k_2. Going by how they are used, these are plainly Kotlin's Unit and Continuation, the Retrofit http annotations, OkHttp's MultipartBody, and a Gson JSON tree type, but the names hide that. The data sources and repositories around this interface are being moved to the same real names at the same time. UserRemoteDataSource now takes a CoroutineDispatcher and casts to kotlin.coroutines.Continuation. ArtistRemoteDataSource's getAppConfig now expects JsonElement. If ApiService kept the old names, those callers would no longer agree with it.

I'll only change the import lines and the one generic bound on getAppConfig. Each endpoint's path, headers and parameters stay exactly as they are, so the wire behaviour is untouched. I'll leave the imports that look project-local as they are, such as app.model3.Response, credits.* and net.welrolor.*. I'm not sure yet what they resolve to. A compile of the whole data layer is the real check, because any caller still passing the old continuation or Unit type will fail to build. A test should pin down that getAppConfig still carries its Accept header and hands back a JsonElement.